The share popup in OverseasActivity is built with bare -1 values for its width and height. Readers have to know that -1 means "fill the parent" to follow it. The popup should say so with named framework constants, matching the cleanup of similar magic numbers elsewhere in the app, and its behaviour should not change.

When window is null, OverseasActivity creates its share PopupWindow with view, -1, -1 and focusable true. It then sets an empty BitmapDrawable background and shows the popup at the bottom of the window that holds shareAll. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen, but nothing in the call says that. The same kind of bare -1 and 0 literals are being replaced with named constants in other activities and fragments.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. That is the general constant PopupWindow's size arguments use, rather than a LinearLayout subclass constant. The value is identical, so layout, focus, the background drawable and the show call all stay as they are. No new test is needed beyond checking that the popup still covers the full screen and dismisses as it did before.